Tapping the submit button for a campaign poster more than once while an upload is still running sends the same poster again, which can produce duplicate uploads. The button should not accept taps while an upload is in progress. It should become usable again after a failure so the user can retry with the same file and message.

Today the submit handler in ForwardCampaignPosterActivity checks that selectedPosterFile is set, reads the message, and starts an AndroidNetworking multipart upload. Nothing stops a second tap while that request is still pending, so each tap starts another upload of the same file. Both failure paths already relabel submitPosterImage as "Upload Failed! TryAgain" and attach a new click listener for retry. The simplest guard is to disable submitPosterImage right before the upload starts and enable it again in both failure branches: the response branch that shows "Upload Error" and onError. I prefer this to a separate in-flight boolean because the button's own enabled state already gives the user visible feedback.

On success the button stays disabled, which fits the "one upload at a time" intent if the success path finishes or moves on. I still need to check what it actually does. The retry listeners probably call the same upload path, so they get the same disable step. A test should check that the button is disabled while a request is pending and enabled after each kind of failure.